The red-packet share settings fetched from the server are kept in a holder named `UserSessionStore`. That name suggests user login or session state, so readers and tests are misled about what it holds. The data should sit under a name that says it is the hongbao share configuration. Behaviour must not change.

Today `HongBaoDataTask` parses each key of the hongbao response into a map and puts the whole thing in `UserSessionStore.setStore`. `DoShareActivity` reads the "share" entry from `UserSessionStore.getStore()` when the op extra is "h", and from `ConfigCache` otherwise. Nothing about this data is session-related. It is hongbao share config that sits beside `ConfigCache`. I want a holder that matches the `ConfigCache` get/save shape, so the two read the same way in `DoShareActivity`. It starts as an empty map so `get()` never returns null. I am not folding it into `ConfigCache`, because the ternary relies on the two stores being separate.

Every caller has to move to the new holder. That covers `DoShareActivity`, `HongBaoDataTask`, the reset in `TestSupport` (which now calls save with an empty map), and `HongBaoJobsTest`. Any other references elsewhere in the project probably still need a look. In the test I wait until the page URL has loaded and the new cache is non-empty. That pins down that a successful fetch fills the cache.